GoldDone exposes txHashes as a raw List, and its constructor takes a raw List too. Callers lose type information, get unchecked warnings, and can pass a list of anything. The field and the constructor parameter should be typed as a list of strings. Behaviour should not change.

GoldDone stores its fields as given. Only txHashes is first passed through l_2.e, and that name is unclear, but the javadoc says every other field may be null, which suggests l_2.e is a not-null check. The problem is that txHashes is a raw List in both the public final field and the constructor. Callers in Java get unchecked warnings, Kotlin callers see a platform-typed raw list, and nothing stops a list of non-strings from being stored. Since these are transaction hashes, the element type is clearly String, so I'll make both the field and the parameter List<String>. Generics erase at runtime, so existing callers behave the same.

I'm not using a wildcard like List<? extends String>, because String is final and that would only add noise. Anything that passes a list of other types will now fail to compile, so I still need to check each construction site. Any reader that casts elements of txHashes can probably drop the cast. The null check on txHashes stays as it is. A test should construct GoldDone with a list of hash strings and assert that txHashes returns them unchanged. It should also check that a null txHashes is still rejected the same way as before.